The plan screen's durations are wrong when they span whole months or years. A 365-day plan shows "1 year, 1 day", a 31-day plan shows 3 days instead of 1, and a 368-day plan gets a spurious week. Also, when loading plans fails, the screen never shows the error: once the error handler runs, nothing is emitted again. Durations should break down consistently into years, months, weeks and days, and a load failure should surface the error state. The consumables screen has the same error problem.

The duration mapper in `ChoosePlanViewModel` takes years from `totalDays / 365`, and its comment says months come from what is left after whole years. Weeks, though, are `(totalDays - totalDays / 30 * 30) / 7`, which removes 30-day months from the full count and ignores years, and days are just `totalDays % 7`. For 368 days that gives 1 week and 4 days next to the year. For 365 days it gives a stray day. The fix is to reduce step by step: `totalDays % 365 % 30`, then take `/ 7` for weeks and `% 7` for days. That way each unit counts only what the larger units leave. I'll update the weeks comment to name both years and months.

The state pipeline wraps both `CombiningFlow` steps inside one `CatchingFlow`. When `interactor.getPlans(false)` throws, `PlanErrorHandler` runs and the whole upstream ends, including the `errorState` combine. So the error state the handler sets probably never reaches `PlanDataMerger`. The catch should wrap only the plans-and-`productDetails` combine, and its output then gets combined with `errorState`. The opposite order is not an option, because catching outside would still end the stream. `ConsumablesViewModel` has the same shape, so it gets the same reordering, plus a fix to its class comment. Collectors still see the null start value until the first combined result.

The test should put several plans through `PlanDataMapper`. A 368-day plan plus 5 hours should give year and 3 days. Exactly 365 days should give only the year. 31 days should give 1 month and 1 day.